Remote video frame delivery can crash with a NullPointerException when the engine stops while frames are still arriving. The callback field is checked for null and then read again to make the call, and a stop in between nulls it. Frame delivery should tolerate a concurrent stop without crashing.

In SyroRoSession's remote frame path, the code tests `rtcCallback != null && !byteBuffer.isReadOnly()` and then dereferences `rtcCallback` a second time to call `onVideoFrame`. Frames probably arrive on an SDK callback thread. Meanwhile `onEngineStop` can set the field to null from another thread, so the second read can see null and throw. ZegoLiveSession has the same check-then-call shape.

The fix is to read the field once into a local `LiveStreamCallback` and use that local for both the null check and the call. Adding a lock around every frame would cost more on a hot path and risk contention with stop. A stop landing mid-frame may still deliver one last frame to the old callback, and that is acceptable. Whether `rtcCallback` is volatile, so that the stop becomes visible promptly, is something I still need to check in the base engine. ZegoLiveSession needs the `LiveStreamCallback` import. A test should run frame delivery concurrently with `onEngineStop` and confirm nothing throws. It should also confirm that read-only buffers are still not handed to the callback.